The calendar and other screens refer to view ids through `R.ViewIds`, and they use wrong import packages and override method names. As a result the app's view bindings and adapters don't match what the build and libraries provide. Everything should use the standard `R.id` ids so the project compiles and binds its views.

In this binding class, `bind` looks up `recycler2` and then `tv_calendar_month` using `com.eldevik.paypal.R.ViewIds.*`. Android's generated resource class exposes view ids under `R.id`, so these references probably don't resolve. The same wrong form shows up across the calendar activities and other binding classes. Those also import `network.ApiCallback`, `strings.StringUtils` and `dates.DateUtils` instead of `callback.ApiCallback`, `util.StringUtils` and `utils.DateUtils`. They override `initViews` and `bindItem` where the base class and the adapter library expect `initView` and `convert`.

The simplest fix is to point each id at `R.id`, not to add an alias class, because `R.id` is what the other generated and annotated code (`@BindView`) expects. The lookup order stays as it is, with `recycler2` checked first, so the comment about which missing view is named still holds. The remaining affected files still need a sweep for leftover `ViewIds` references. A test should inflate `item_calendar_day_record1` and check that binding succeeds, and that the error names `recycler2` when both views are missing.